The action button on the exercise screen is still drawn with the generic shared app button. It should match the exercise UI's own button styling so the screen looks consistent with the other exercise controls. Its label, colours and click behaviour should stay as they are.

Inside the ExerciseScreenKt composition, the upper-cased label is passed to AppButtonKt.AppButton along with buttonModifier, buttonColor, textColor, the cached click lambda, the composer and the packed flag arguments. The button looks generic because it comes from the shared components package and not from the exercise UI package. I want to switch the call to ButtonsKt.ActionButton in app.exercise.ui2 and replace the components.AppButtonKt import. I keep every argument the same, including the bit-shifted flags and the 14458 default mask. That way the swap changes only which composable renders the button and does not touch how parameters are passed.

This only works if ActionButton has the same parameter order and default mask as AppButton, so I still need to check its signature. If they differ, those flag values would be wrong. AppTextKt stays imported because it is still used. A test should confirm that the button shows the upper-cased text, uses buttonColor and textColor, and still fires the cached action when tapped.